The comments in the start-chain tests refer to screens and scenarios by short internal labels such as "P13", "B1" and "A2". Anyone reading the tests without the document that defined those codes cannot tell what they mean. The comments should describe each step in plain words, so the tests explain themselves on their own.

In StartChainTest, several comments open with an internal tag. The profile editor step says "(P13)", the rating-prompt block begins "B1:", and the Javadoc of anUnsupportedStoredLanguageLeadsToTheLanguageChoice begins "A2:". The rest of each comment already says what happens. The editor saves and goes on to the home screen. The home asks for a rating when the build's organisation qualifies and the install is older than three days. The language choice opens when the stored language is not offered. So the tags add nothing a reader can use. They probably point at a numbering scheme that now lives somewhere else, if it lives anywhere.

I'll delete only the tags and leave the rest of each sentence alone, capitalising the new first word. Renaming the tests or restructuring the comments would widen the change for no gain. This touches comments only, so the test behaviour does not change and no new test is needed. It is enough that the file still compiles and the existing assertions still run.